The site id read for a project from the current-ticket table is wrong. The returned map's siteid entry holds the flat value, not the site id. Anything that relies on the current ticket's site gets the flat instead. It should return the actual site id.

The method that loads the current ticket for a project runs a raw query and reads columns by position. It puts column 1 as projectid, column 4 as ticketid and column 2 as the date, which is stored under KEY_DATE. It puts column 6 under KEY_SITEID. The comment there even admits that column 6 holds the flat, not the site. Going by the ticketActual CREATE order, siteid is at index 7. So the fix is to read index 7 and correct the comment to match. I leave the other indexes alone, since they already line up with that order.

Looking the column up by name would be sturdier. But the neighbouring reads are all positional, so I keep this one in step with them. It also depends on the query selecting every column in CREATE order, which I should check.

A test should insert a ticket with distinct flat and siteid values, then assert that KEY_SITEID returns the siteid. Callers that may have worked around the old value still need a look.